On the profile info screen, two things misbehave. An address with no area id stores the literal text "null" as the area id. Outside edit mode, tapping the last photo in the gallery opens the photo picker. The area should stay truly unset, and taps in view mode should do nothing.

Right now mAreaId is set with String.valueOf(bean.getAreaId()). When the address bean carries no area id, that call returns the four-character string "null" and not a real null. Any later check for whether the area is unset probably treats "null" as a real id. I'll read getAreaId into a local Object and convert it only when it is non-null, so a missing id leaves mAreaId null. The bean itself is still required. If the "data" extra is missing, bean is null and the code still throws, as the existing comment says, and this change doesn't address that.

The item click listener opens the picker whenever position equals mList.size() - 1. That index is the add-photo tile only in edit mode. Outside edit mode it is the last real picture, so tapping that picture wrongly opens the picker. Gating on mIsEditModel fixes this without touching the adapter. Tests should check that a null area id gives a null mAreaId, and that a last-item tap opens the picker only when mIsEditModel is true.